The shared dialog tests cover the delete-account tip dialog but not the list dialog used for choices like "拍照" / "从相册中选择". Nothing checks that its entries appear from the top in the order they are passed, or that tapping one reports the right choice to the caller. A wrong order or a wrong callback value would show the user one option and run another. I want test coverage that catches this.

SharedDialogsTest already builds a Robolectric Activity and drives DeleteAccountTipDialog through its mDialog field. ListDialog is built differently. Its constructor takes the activity, an array of icon resource ids, a matching array of labels and a callback. The dialog is then shown through creatDialog; that method name is spelled unusually, but it is the one the class exposes. I am not sure the inner dialog can be reached from the test, so I plan to get it through ShadowDialog.getLatestDialog. From there I can find the RecyclerView by R.id.ry_listdialog.

Robolectric does not reliably lay out views inside a dialog. So I measure the RecyclerView myself, with an exact width and an AT_MOST height, and then lay it out to its measured height. That gives the children real positions. I want the result to describe what the user sees, not adapter bookkeeping. Child index order may not match on-screen order if the layout manager reverses or stacks from the end. So instead of taking getChildAt(0) blindly, I compare the getTop values of the two children and treat the higher one as the first visible row. With only two entries, a single comparison is enough.

The test should pin down two things. The top row's R.id.tv_listdialog text is "拍照", the first label passed in. Clicking that row calls the callback with the matching icon id, R.mipmap.camera, which suggests the callback receives the icon resource id rather than a position. This needs a look in ListDialog before I rely on it. Only the test file changes; no production code needs touching for this.